Two tests in ProfileEditorJobsTest each tap a pinned shortcut through actEjecutarShortcut. They do it with the same long SQL insert into tbPinnedShortcuts, the same intent construction and the same idle wait. The only differences are the target profile id and the shortcut text. The copied block makes the tests hard to read, and any future change to the table's columns or to how a tap is simulated would have to be made in several places. I want these tests to share that setup so each one states only what it is about: which profile the shortcut points to and what should happen. The tests' assertions and behaviour must stay the same.

Today, shortcutToAProfileBeyondTheUnpaidLimitActivatesNothing and shortcutToADeletedProfileActivatesNothing both repeat the same steps. Each inserts a row with iId 4 into tbPinnedShortcuts, filling fifteen columns. The iPerfilParaActivar and sTexto values differ: 7 and 'Seven' in the first test, 99 and 'Gone' in the second. Each then builds an intent for actEjecutarShortcut with action "UnaAccion" and extra iShortcutId 4, sets the activity up through Robolectric, and idles 500. After that they diverge. The first checks that the activity finishes, that the msg_limite_perfiles toast for 5 appears, and that the result is RESULT_CANCELED. The second checks that the activity finishes and that getProfileActivated is -1.

I plan to pull the shared part into a private helper, tapShortcutTo(profileId, text). It inserts shortcut 4 pointing at the given profile with the given text, taps it, idles, and returns the actEjecutarShortcut so each test can make its own assertions on it. I am not folding the assertions into the helper, because they differ between the two tests. The helper stays focused on "store and tap," and I give it a one-line Javadoc.

I am also not making the helper more general, for example by taking the action type, the activation method or the shortcut id. Every column other than the profile id and the text is identical in both tests, so parametrising them now would be speculative. The shortcut id stays fixed at 4 in both the row and the intent extra, so the two cannot drift apart. The text goes into the SQL by string concatenation. That is fine for these fixed literals, but a quote in the text would break the statement, so callers should pass plain words. The helper declares throws Exception, because sql may throw.

The idle of 500 has to stay inside the helper and happen before the activity is returned, so the assertions see the same state as before. Nothing else in the file needs to change. The tests themselves are the check: both should pass unchanged, proving the refactor preserved behaviour. I notice the same pattern in other files this round, such as the map long-press helper and unregisterLogged, so the approach stays consistent.